When the property (fang chan) list request returns a body that cannot be parsed as JSON, the progress bar goes away but no retry button appears. The user is left on an empty screen with no way to reload. An unparsable response should offer retry, as other failures already do.

Right now, in the response handler of FangChanListActivity, a JSONException is caught and only its stack trace is printed. Other failure branches set btRetry to View.VISIBLE, though the null-response branch does not. onFinish then hides progressBar when it is visible. The result is that a malformed body clears the spinner and leaves nothing on screen, and the comment above onFinish says as much: retry is not shown in that case. The simplest fix is to show btRetry inside the catch block, next to the stack trace. That matches how the other error paths already handle it, and it keeps onFinish only responsible for the progress bar.

I would rather not move retry handling into onFinish. That method runs on success too, so it would need extra state to tell success from failure. An empty body still does not show retry after this change, and I'll reword the comment to say so accurately. A test should feed a non-JSON body and check that btRetry becomes visible and the progress bar is hidden. It should also check that a valid body never shows retry.